The kiosk module misreports its state. The SystemUI hidden check reports the reverse of what is true whenever the package is disabled or the hiding property is set. The launcher check ignores the launcher packages it loops over and only ever probes a single hardcoded name. Both should report the device's actual state.

Right now `isSystemUIHidden` is computed as `!isPkgDisabled && isHiddenByProperty == false`. The comment says `checkIfComponentIsEnabled` returns true when the package is disabled, so `isPkgDisabled` is already true exactly when SystemUI is off. The current expression is therefore true only when SystemUI is *visible*, which is inverted. SystemUI counts as hidden if either the package is disabled or the property hides it, so the fix is a plain OR: `isPkgDisabled || isHiddenByProperty`. I keep the helper's odd naming as it is and only fix the caller, because other call sites probably depend on its current meaning.

In the launcher loop, every pass calls `checkIfComponentIsEnabled("com.android.launcher")`, in both the log line and the `controlLauncher` assignment. So the loop over `LauncherUtils.getLauncherPackages()` has no effect, and devices with a different launcher are never detected. Passing `pkg` fixes this. Tests should pin down all four combinations of package state and property for SystemUI, and check that a non-default launcher package is the one that gets probed.